This view model still imports from RxJava 2 (io.reactivex). The project is moving to RxJava 3, and other classes already use io.reactivex.rxjava3 types. Mixed RxJava versions won't compile together or interoperate cleanly. This file should use the RxJava 3 equivalents so the whole app builds on one RxJava line.

Right now this view model pulls Maybe, MaybeSource, AndroidSchedulers, Disposable, Action, Consumer, Function, Schedulers and PublishSubject from the old io.reactivex packages. Observables it depends on, such as UserObservable, already return io.reactivex.rxjava3.core.Maybe. So any chain here that flatMaps into them, or passes an RxJava 2 Function where an RxJava 3 one is expected, no longer type-checks. The fix is to point each import at its RxJava 3 package. Core types move to rxjava3.core. Disposables, functions, schedulers and subjects keep their subpackage under rxjava3. AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. I'm not wrapping anything in interop adapters, because the rest of the app is migrating too.

I need to watch RxJava 3's stricter nullability. A Function or Consumer that returns or emits null probably now fails where RxJava 2 tolerated it. Lambdas that relied on throws clauses should still fit, since RxJava 3 functional interfaces declare Throwable. The remaining work is that the build compiles, and that the existing behaviour of the view model's streams (loading, error, completion) stays unchanged.